The shared base class behind all our list screens is still called a "list controller", even though the list screens and their row holders treat it as a fragment hosting a table. I want one consistent name used everywhere, including the image row holder, so the code reads as it behaves.

CellViewHolder keeps its owner in a `controller` field typed as BaseListController. Its general constructor takes that type too, inflates `listrow_default_image` through the owner's `vInflater` into `recyclerView` without attaching, passes the result to AbstractImageRowViewHolder, and stores `cellType`, which picks the branch in bind(). The typed constructors, such as the one for CamViewController, just delegate with a fixed number. The rename goes across the project: the base class becomes BaseTableFragment, and every subclass and every holder constructor that takes the owner moves with it. So this file only needs the field type and the general constructor's parameter changed to match. Keeping BaseListController as a thin subclass alias would split the hierarchy and leave two names, so I do a straight rename.

The delegating constructors should still compile, because their argument types extend the renamed base. Any downcasts of `controller` inside bind() probably still hold for the same reason, but I still need to check them. I also need to confirm that AbstractImageRowViewHolder takes the new type. A test should show that each constructor still inflates the image row against the owner's recycler view and sets the expected `cellType`.